The only check on NPC weapons covers one hand-built pistol. Nothing checks what a soldier actually carries once it is created for a given kind. A kind whose loadout holds an item without an image or name, or an unloaded weapon, could slip through and only fail later in play. I want a test that builds a soldier of every kind, through both ways of creating one. It should confirm that each carried item is real and that each weapon is loaded, with three magazines' worth of spare ammo.

Today the test builds a `KurtkaPmGun` directly from the cached "pm" projectile with condition 40. It asserts 8 rounds loaded, 24 spare in its behaviour, the condition, and that the ammo matches "p9x18". That pins down one class in isolation. It never goes through the `Soldier` constructors, which are probably where each kind's loadout is chosen. So a broken or missing entry for some kind would go unnoticed.

I'll replace it with a sweep over kinds -1 through 11. Each kind is built with both `Soldier` constructors: the ten-argument one and the overload with a trailing byte set to 0. Both get a `Sprite` over a blank 29×39 image, which needs the lcdui game `Sprite` import. For every child in `getChildren()`, cast to `Card`, the test asserts a non-null image and a non-empty name. When the child is a `Projectile`, it asserts:
- ammo is positive;
- ammo equals `getSoldier().getMaxHealth()`, which I take to be the magazine capacity, so the gun starts full;
- the behaviour's health is exactly three times the ammo, so there are three spare magazines.

Some kinds may legitimately carry nothing, so an empty loadout for a kind shouldn't fail on its own. To stop the whole loop passing without checking anything, I count weapons across all soldiers and require more than 10. The specific pm checks (condition 40, p9x18 ammo type, the exact 8/24 numbers) go away with this. That's a deliberate trade for breadth; if those specifics matter, they probably belong in a separate test. No production code needs to change for this.